In the turn-by-turn navigation settings, the marketing/map-consent option is enabled exactly when in-app turn-by-turn navigation is not allowed, which is backwards. All three related settings should be enabled together when turn-by-turn is allowed and disabled together when it isn't, so users aren't offered a consent that doesn't apply.

Right now the method reads `isTurnByTurnEnabled()` from the `PreferencesPresenter` into `allowed`. It passes `allowed` to `setStringPreference` and `setBooleanPreference`, but passes `!allowed` to `setMarketingPreference`. The comment explains this as an intentional inversion so that "exactly one side is enabled." That premise is wrong. The map consent belongs with the turn-by-turn list and its voice option. It only makes sense while turn-by-turn is available, so inverting it enables the consent in exactly the state where it's irrelevant.

The smallest correct fix is to pass `allowed` directly to `setMarketingPreference` and rewrite the comment so it says all three follow the same flag. I'm keeping the three setter calls separate rather than merging them, because each likely targets a different preference type. A test should cover both values of `isTurnByTurnEnabled()` and check that the string, boolean and marketing preferences all end up with the same enabled state. I should also probably check whether anything else relied on the old inverse.